The post row binding still types its model as MatchItem and its pay field as OrderFlags, both from app.lottery.data.model. Those model classes have been replaced by OrderDetail and PayStatus in the betmodels package. The sibling bindings for order cards, price rows and selling points are being moved to OrderDetail at the same time. The post row needs to accept and bind OrderDetail so the whole set compiles against one model. Behavior must not change: the same visibility rules for delete and content, the same post time text, and the same variable ids.

PostItemBinding takes variable id 30 as its model and id 17 as isDigit. setVariable casts the model to MatchItem. setModel stores it in mModel, and executeBindings copies it into a local. Under dirty bit 0x2000 the code reads model.payentity into an OrderFlags local, which drives the ivDelete and tvContent visibility together with status and isfinish. The binding's doc comment also names MatchItem. The cause is purely at the type level. The model classes now live in syvaro.stcccrwobt8.mytywixgm1.betmodels as OrderDetail and PayStatus, and the other row bindings (MatchPriceBinding, PriceItemBinding, OrderItemBinding, SellingPointBinding) are being retyped to OrderDetail alongside this one.

I'm swapping the two imports and retyping the cast, the setModel parameter, the local model and the payentity local. I'm not adding an adapter or keeping MatchItem as an alias. The binding only reads fields by name (status, isfinish, payentity, createtimetext), so a direct type swap is the smallest change. It also keeps the setModel override matching whatever signature the base class declares. That base class signature probably has to become OrderDetail as well, which I still need to confirm. I also need to check that OrderDetail really exposes those same field names, and that PayStatus carries whatever flag the visibility logic reads, IsStopPay per the comment. The null-model path must stay as it is: a null payentity counts as false.

The dirty-flag logic, the variable ids and the listeners stay untouched. A test should bind an OrderDetail through setVariable(30, …), for example status 2, not finished, IsStopPay true. It should assert that content is VISIBLE and delete is GONE, and that status 3 gives both VISIBLE. It should also check that a null model binds without error and that tvPostTime shows createtimetext.